The dialogs that bind checkboxes and radio buttons to observable boolean flags each use their own wrapper class, and these come from different packages under different names. QualityDialog uses one of them and also calls an older entry point on its value fields. The dialogs should all share one toggle-model class from the common swing package, and should attach their numeric fields to settings models the same way, so that duplicate helpers can go away.

At present QualityDialog imports a BooleanButtonModel from com.ixbenia.binding. Its createModel helper wraps an ObservableBoolean in that class, so each toggle reads and writes the settings flag directly. The seven ValueTextFields (confidence, signal, ignored, open perimeter, ratio, shape, offset) get their settings models through setValue. The sibling dialogs have drifted apart in the same way. QualityFlaggingPanel uses a widgets BooleanButtonModel and bindTo. LogicDialog uses a model BooleanButtonModel. ControlTypeDialog uses ObservableBooleanToggleModel. The binding behaviour is meant to be the same in every dialog, so I want one class, BooleanToggleButtonModel in com.ixbenia.swing, next to ObservableBoolean and ValueTextField. Every dialog should call it, and each field should use setModel as its single way to attach a model.

Here that means swapping the import, swapping the constructor inside createModel, and renaming the seven setValue calls to setModel. The return type stays JToggleButton.ToggleButtonModel, so callers need no change. I still need to check that the new class extends ToggleButtonModel and writes back both ways as the old one did. I also need to check that setModel has the same meaning setValue had, and is not a setter for a plain value. The subgrid/whole-image radios are still set by hand from isWholeImageTest, and that part stays as it is. A test should show that toggling a checkbox updates the ObservableBoolean and the other way round. It should also show that editing a field changes the bound settings model.